Photos chosen from the gallery or taken with the camera go into the editors at whatever shape they arrive. The editors, though, lay everything out as a square of the screen's width, and the frame is squared to the photo's height. On a wide photo the frame covers only part of it, so part of the merged picture is left bare. Every photo should instead become a square of the screen's width, cut from the middle of the original, before the first editor opens. Then frames and effects cover the whole picture, and the saved image is square.

Right now MainApplication's result handler takes the bitmap straight from the gallery stream or the camera's "data" extra and stores it unchanged in EditorData.baseImage before it starts FirstEditor. The tests lock this in. The gallery test checks that a 40-wide image stays 40 wide. The camera test checks that the very same Bitmap object becomes the base image. The first-editor tests skip the home screen and put a 200×100 blue bitmap into EditorData.baseImage directly.

That 200×100 fixture shows the fault. The frame is squared to the photo's height, so it comes out 100×100. The merge test even asserts that the pixel at (150, 50) is still plain blue, which means the frame leaves the right half of the photo untouched. The editors are built around a square the width of the screen, and a non-square photo doesn't fit that. The mismatch starts where the photo enters the app, so that is where I want to fix it.

I could change FirstEditor to stretch or tile the frame across the photo's width, or crop inside the editor. Cropping once at the source is simpler, and it helps everything downstream: the frame, the effect overlay, the merged bitmap handed to SecondEditor, and the saved file all get the same square. In the result handler I'll read the display width and pass the photo through ThumbnailUtils.extractThumbnail at width×width. That call scales the image to fill the square and crops the centre. It covers both edge cases: a camera thumbnail smaller than the screen, such as a 160×120 extra, and a gallery image larger than the screen. Cancelled results should still leave baseImage alone, because the crop only runs when a photo is present.

To test that the crop is centred and not just correctly sized, I'll add a quarters helper to TestSupport. It paints red and green on top and blue and yellow below. After the crop, pixels ten to the left and right of the centre column, on the top and bottom rows, should read red, green, blue and yellow. That only holds if the quarters meet at the square's centre. The check also confirms the base image's width and height both equal the display width, and that FirstEditor opens. The camera test can no longer use assertSame on the original bitmap. It will keep whatever base image came out and check that a cancelled gallery pick leaves that same object in place.

The first-editor tests should reach the editor the way the app does. openFirstEditor will take a blue camera photo at home and then build FirstEditor from the intent home started. That way the fixture is already the cropped square. The frame and effect checks then use FirstEditor.screenWidth in place of 100, and sample the centre at half of it. The merge test checks the frame colour at all four corners, three pixels in from the edge, to show the frame runs around the whole photo. It also checks that the centre is tinted, and it drops the old bare-blue assertion.

SecondEditorTest needs a matching update. Its setup fakes the merged photo as a 300×200 bitmap. It should be a blue square the size of the display metrics' widthPixels. Its photo-size and saved-image assertions follow from that. For the save, I'll check that the inverted yellow reaches all four corners as well as the centre, so the saved square has no leftover uncovered edge.